When the month view moves to another month, the one-day selection keeps the anchor's day of month. If the new month lacks that day, for example day 31 when moving to February, the selection lands in the following month. It should instead select the new month's last day, so the selection stays in the month being shown.

In MonthChangeHandler.monthChanged I take the anchor's day of month, clear the calendar, and set it to the model's year and month with that day. The calendar is probably lenient, so an out-of-range day rolls forward rather than failing. Day 31 in a 30-day month, or 29 to 31 in a common-year February, ends up in the next month. The single-day interval passed to setDateSelectionIterval then sits outside the month the model now shows. Making the calendar non-lenient would only swap the rollover for an exception. Instead I clamp the day.

I first set the day to 1 so the calendar holds the target month. Then I take getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of the anchor day and that maximum. Using the actual maximum rather than a fixed table handles leap years: 29 stays 29 in a leap February and becomes 28 otherwise. clear() still drops the time fields, so the selection still starts at the beginning of the day. I also update the javadoc and the inline comment to say the month's last day is used.

Tests should check these cases. An anchor on 31 moved to February gives February 28 in a common year and February 29 in a leap year. An anchor on 31 moved to a 30-day month gives the 30th. An anchor on 15 keeps the 15th. In every case the selection's start and end are equal and fall in the model's month and year.